The calculator's dictionary cache uses names that do not say what it holds. The field called "nation" is the local average salary from last year. "periodCalDicts" holds the individual contribution levels (INDV_COLL_LVL). "yearCalDicts" holds the urban resident levels (RESD_COLL_LVL). "nationCalDicts" holds the government subsidy amount (RESD_SUP_GOV). Anyone reading the activity or the fragments has to trace each request to learn what a value is, and it is easy to read the wrong list. The cached values should carry names that match their contents. The calculator's behaviour must stay exactly the same.

Today `requestData` in the activity walks a fixed chain over the cache. If `getNation()` is empty, it fetches the salary. Otherwise it fetches INDV_COLL_LVL when `getPeriodCalDicts()` is null or empty, then RESD_COLL_LVL when `getYearCalDicts()` is, then RESD_SUP_GOV when `getNationCalDicts()` is. The dictionary callback stores each answer with the matching setter, and `handleSalary` stores `info.getLocal_salary()` through `setNation`. The logic is sound. The trouble is that nothing in these names says "local salary", "individual level", "resident level" or "government subsidy". "Nation" is even used for two unrelated things, a salary string and a subsidy list.

I will rename the cache's accessors and fields so each one states its content: `getLocalSalary`, `getIndividualLevelDicts`, `getResidentLevelDicts` and `getGovSubsidyDicts`, each with its setter. I considered adding comments beside the old names, but the callers in the fragments would still read `getNation()` with no context, so a comment does not help them. The cache's DictItem lists get the same treatment, so the class reads consistently. That rename is probably the one with the most reach, and every use of those getters needs a look. The `yearList` and `periodList` fields keep their names for now. Their meaning still needs checking before I touch them.

Every caller has to move with the rename. That means this activity's chain, its dictionary callback and `handleSalary`. It also means the flexible-employment fragment (salary and individual levels), the resident fragment (resident levels and subsidy) and the employee fragment's `setSalary`. Any other user of the old getters will fail to compile, which helps me find them. The behaviour must not shift. The chain keeps its order and its empty-means-stop rule, and `setCancel` is still applied to the two level lists but not to the subsidy list.

The existing activity test should keep its assertions, only under the new names. The setUp clears all four values. The wait condition is on the subsidy list. The test checks that the salary reads "6950.00", that the individual list has three entries with "取消" at position 2, and that the subsidy list has one entry. A second opening must reuse the same list instance. The "0" salary case and the empty individual-list case should still disable the calculators.